The contacts page in the parent app can crash when it sits in a view pager. The pager sends it visibility hints before its view exists: first hidden, then shown. It should accept those early hints quietly instead of crashing. The mine page should behave the same way.

A view pager calls setUserVisibleHint on a page it has just created. It does this first with false and then with true for the page it shows, and it can happen before onCreateView has run. ContactFragment's hint handling probably reaches for views or a list that only exist after the view is built. With no view yet, that means a null dereference. MineFragment likely has the same pattern. The fix should make the hint handler do nothing when there is no view, and let the refresh happen once the view is created. Guarding only the true case is not enough, because the false hint arrives first and may also touch views.

For the test, I build the fragment with ContactFragment.newInstance("", "") without attaching it. Then I call setUserVisibleHint(false) and then setUserVisibleHint(true), and require no exception. That copies the pager's order. The same test goes beside the mine tab tests for MineFragment. Checks that the page still loads once it is shown belong in the existing tab tests.